The "craft a gun" achievement (craftGun) never fires when a player crafts a gun. It should be awarded whenever a player takes a crafted gun out of a crafting result, whether from the mod's workbench or a vanilla crafting table. Today it cannot be earned, and the achievement page is probably incomplete because of it.

SGMain's load routine builds the craftGun, fireGun, useGunrack and other achievements and registers them on the "ZalsaLin" AchievementPage. Nothing in this file grants craftGun when crafting happens. Guns can come from the mod's workbench or from an ordinary crafting table, and I don't want one place for each. So I'll register one global ICraftingHandler through GameRegistry right after the page is registered. FML calls it for any crafting output. In onCrafting I check whether the result's item, item.b(), is an SGWeaponBase, and if so I call player.a(craftGun, 1). onSmelting stays empty.

Checking instanceof SGWeaponBase, rather than listing item IDs, covers every gun subclass, including ones added later. Ammo such as bullets is probably not an SGWeaponBase, so it should not trigger the achievement, but I still need to confirm that. A test should craft a gun at both stations and check that the craftGun stat goes up. It should also check that crafting a non-gun result leaves the stat unchanged.